The order confirmation activity no longer lines up with the classes it depends on. Its calls into the order view model, the quick-buy layout's check listener, the ID verification layout and the error alert dialog use names that those collaborators do not expose, so the screen does not build. I want the activity brought back in line with those current APIs without changing what the screen does. That covers reloading when the quick-buy type changes, updating the selected ID card, the blocking error dialog, and the save-then-submit flow. Until then, checkout cannot ship.

The activity wires several collaborators together. It registers an anonymous check listener on the quick-buy layout. That listener's buy-type callback turns on loading, rebuilds params from the original intent JSON through `Utils.initParams`, and asks the view model to reload. Its item-check callback clears `convenientlyBuyFlag`. An EventBus case for "OrderIdVerifyLayout" passes the selected card JSON to the verify layout. On a first-load failure with `showErrorAlert`, it builds an alert whose builder calls go through single-letter methods, and what those mean is unclear. The submit helpers show loading, optionally ask the view model to save the real-name info, and then branch on type "1" versus everything else.

Every one of these calls except the loading LiveData getter, `Utils.initParams` and `showLoading` now points at names that no longer match. The view model and its repository are being renamed across the board. Elsewhere the callback type becomes `OrderRepository.ResultCallback`, the confirm call becomes `fetchConfirmOrder`, and the LiveData getters become `getOrderLiveData`, `getInvoiceLiveData` and similar. The activity has to follow. In this file that means using `loadRandomItems` for the quick-buy reload, `submitVerifyCard` for saving, `checkRealNameThenSubmit` for type "1", and `submitOrderDirect` otherwise. The listener interface is now `OnConvenientlyBuyCheckListener`, with `onSkuIdChanged` and `onSelectChanged`. The verify layout takes the picked card through `handlePickedImage`.

For the dialog, I'll switch to the ordinary `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, `setPositiveButton("关闭", this::onErrorDialogClose)` and `create().show()`. This keeps the dialog non-cancellable, so back and outside touches still do nothing and "关闭" still routes to the close handler. I'd rather use the readable builder API than guess at what the single-letter methods map to. I still need to confirm which `AlertDialog` class is imported, so the builder methods resolve against the right one.

The import moves from the deprecated `ViewModelProviders` to `ViewModelProvider`. I need to check where the view model is obtained in this file and make sure that call is rewritten in the constructor-based form. If it isn't, removing the old import will just move the compile error somewhere else. I'm keeping the renames mechanical and not restructuring the callbacks. The parameter lists of the listener methods stay as they are. The `buyType` string still flows into `initParams`, and the item-check callback still takes the cell data, checked state, page, from and item name. If the layout's new interface declares different parameter types, the compiler will tell me.

The behaviour around these calls stays as it is. The quick-buy reload still rebuilds from `paramsJson`, not from `orderCommit`. The save call and the submit call are still started back to back, and the type comparison is still `TextUtils.equals(type, "1")`. The "信息不保存" tracking event and its branch are unchanged apart from the method names. Other layouts and the view model change alongside this, so the whole order module has to compile together. I also still need to check that nothing else in the project implements the old listener interface or calls the old verify-layout method.

Tests should pin down behaviour, not names. Toggling the quick-buy type should set the loading LiveData to true and reload with the params rebuilt for that buy type. Toggling an add-on should leave `convenientlyBuyFlag` false. A load error with the alert enabled should show a dialog that back cannot dismiss, and whose "关闭" button runs the close handler. With the alert disabled, a toast should appear instead. Choosing save with type "1" should trigger both the save and the real-name-checked submit. Any other type should go to the direct submit. Skipping the save should trigger no save call on either branch.